When a price filter is built from the selected facet values and only one numeric price is present, query building throws an out-of-bounds error. That holds unless the configured upper index happens to be 0. A single price should be accepted and used as both the minimum and maximum price, so that filtering on one price point works and does not crash.

Right now the code collects the numeric values into priceOnly. When that list is non-empty, it compares priceOnly.get(0) with priceOnly.get(IndexConstants.UPPER_INDEX) to set "minprice" and "maxprice". The size check only guarantees index 0, so a list shorter than UPPER_INDEX + 1 throws on the second read. The comment above the block even says a single numeric price throws unless UPPER_INDEX is 0. With two values such as 100 and 500, the min/max comparison works in either order, and I want to keep that.

I'll clamp the index I read: upperIndex = Math.min(IndexConstants.UPPER_INDEX, priceOnly.size() - 1). For one price, both reads hit element 0, so min and max come out equal. When the list is long enough, behaviour is unchanged. Another option is a separate branch for size 1, but clamping keeps a single code path and also covers any list shorter than UPPER_INDEX + 1. Both puts need the new index, and the comment should describe the new behaviour. Tests should pin down three cases: a single price gives equal min and max, 100/500 in either order gives 100 and 500, and an empty price list sets neither key.